In the helper class, the preference getters and setters open the shared preferences store with a bare numeric mode. The network check also reads a static service constant through the context instance. Both work, but they are unclear and lint flags them. The code should state its intent explicitly, with no change in behaviour.

Right now getDataNote and setDataNote both call getSharedPreferences(Record, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private, but a reader has to know that mapping to see it. isNetworkAvailable calls context.getSystemService(context.CONNECTIVITY_SERVICE). That reaches a static constant through an instance, which compiles but draws an IDE warning and reads as if the value depended on the particular context.

I'll use the named constant Context.MODE_PRIVATE in both preference methods and reference Context.CONNECTIVITY_SERVICE through the class. These are compile-time constants with the same values, so what gets stored and read, including the empty-string default, is unchanged. The null check on networkInfo stays as it is. I could pull a shared helper out of the two preference methods, but that goes beyond a readability cleanup. A test would only need to confirm that a value set with setDataNote comes back from getDataNote, and that a missing key still returns "".